Several screens build the file info for "other" (non-audio, non-picture) attachments by passing a bare `5` to `getMediaPicFileVo`. These include the read-question guide fragment, the micro-lesson activity and the read-task adapter. The number carries no meaning at the call site and is repeated by hand in each place. I want these calls to use the shared named value for the "other file" type so the intent is readable and the value stays consistent across callers.

In `ReadQuestionGuideFragment`, when the title media's file type equals `FileTypeEnum.OTHER.getNo()`, the code wraps `listBean.getTitleMedia()` in a list and calls `getMediaPicFileVo(infos, 5)`. `MicroLessonActivity` and `ReadTaskAdapter` make the same call with a literal `5`. The behaviour is fine, but the magic number hides what it selects. If the type code ever changes, one copy could easily be missed. `StudyInfoBaseVo` probably already defines `OTHER_FILE_TYPE` for this purpose, but I still need to confirm that and that it equals 5, so nothing changes at runtime.

I'm using that constant rather than `FileTypeEnum.OTHER.getNo()`, even though the enum sits right beside it in the branch condition. The second argument to `getMediaPicFileVo` may belong to a different numbering than the file-type enum, and I won't assume the two match. The work is to import `StudyInfoBaseVo` and replace the literal in all three callers together. No branching or data flow changes. A test only needs to show that an OTHER-typed title media still yields the same `MedaPicFileInfoVo` type value as before.